When the cadre file tool generates permission data for a cadre (biztype 0), the generated permission-relation entries and entity-forbid rows need to point at the right applications. The permission-relation entries should belong to the 央国企干部管理 app, while the forbid rows should belong to the cadre tool's own app. Today the test only checks the forbidden entity numbers, so the wrong app could slip through.

Right now the test in CadreFileToolApplicationServiceTest checks that hrcs_permrelat has 4 ids and that the hrcs_entityforbid rows carry the entity numbers soebs_cadretstc11_dg and soebs_cadretstc11_dv, in that order. It never looks at which application any of these records is tied to. For cadre biztype 0 that is the part that matters. The permission-relation entries have to sit under the 央国企干部管理 application so permissions take effect in the cadre management app. The forbid rows have to sit under the tool's own application, whose id here is 358CTM781OMD. The service side probably needs to set these app references explicitly per biztype, and that still needs a look. The test has to pin both down.

For hrcs_permrelat I load each id, flatten its entryentity collection and collect app.name into a set. The expected set is exactly 央国企干部管理, so a single stray entry on another app fails the test. For hrcs_entityforbid I extend the current ordered list check to pair entitytypeid.number with app.id, which keeps the order assertion and adds the app check. Comparing the cadre app by name is clearer than a hardcoded id, and the tool app is checked by id. The test will need Collections imported if it isn't already.